The clear ("×") icon on the src1Input text field, and on other fields with the same clear icon, does not respond to taps in the right place when the field is not flush with its parent's left edge. Taps on the icon itself should clear the text wherever the field sits in the layout.

The listener compares event.getX(), which is relative to the view, against an icon edge worked out by ActivityHelper.iconLeftEdge from the right drawable and src1Input.getRight(). getRight() is the view's right edge in its parent's coordinates, so the computed edge is shifted by the view's left position. If the field has a left margin or sits beside another view, the hit zone moves right by that offset. The result is that part of the icon ignores taps, or the zone falls past the view entirely. getWidth() is the right edge in the view's own coordinates, which matches getX().

The other choice would be to keep getRight() and switch to getRawX(), as the comment says the dst1Input listener does. That would still mix screen and parent coordinates, so I use getWidth() instead. The same mismatch exists in the other clear listeners, including the one that subtracts the drawable's bounds width inline, so they all need the same fix. A test should place a field at a nonzero left offset, then check that ACTION_DOWN just inside the icon clears the text and just left of it returns false.